The bitmap helper that the contacts and applications menus use to turn icons into stored bytes lives under the image package, and its encoding method has a verbose name. The helper should sit with the other general utilities, under an encoding name that is consistent across call sites. Callers, including tests that build stored icons, should use one place and one name so the menus keep compiling and storing icons as before.

AcMenuContacts builds two action rows, Add and Delete. For each it pulls the bitmap from a drawable resource and stores it on the BookmarkItem through BitmapUtils.toByteArray, imported from the image package. The helper is moving to the util package as a final class. There it is called toBytes and encodes PNG, so BitmapFactory.decodeByteArray can read the bytes back. The class also has fromDrawable and fromResource. Because the old import path and method name are going away, this file will not compile until it follows. The fix is to update the import and both icon calls. I am not adding a delegating alias at the old name, because that would leave two spellings of the same conversion. The menu logic does not change: the action rows still come last and are still recognised by their package-name markers.

The applications menu imports the same class and already has its import switched. Any other caller of the old package or name probably needs the same edit, so I should search the project for it. The new application test already builds icons through toBytes. A useful check is that the contacts menu still lists Add and Delete as its last rows, with icons that decode back into bitmaps.